In FreeScanActivity's config_btn_all handler, the empty list that gets serialized as the "unselected" devices is named list2. That name says nothing about its role, so readers have to trace it to the unSelectJson extra. It should get a descriptive name, with behavior left exactly as it is.

When "config all" is pressed, config_btn_all copies every entry of mDeviceBeans into devices and creates an empty list called list2. It serializes both lists with gson into selectedJson and unSelectJson, then puts them as extras on an Intent for FreeDevicePartActivity. Selecting all means nothing is left unselected, so the empty list stands for the unselected devices. The name list2 hides that, and a reader has to follow it to unSelectJson to see what it means.

I'll rename it to unselectedDevices and update its single use in the gson.toJson call. This is a local variable, so nothing outside the method is affected. The extra keys "selectedJson" and "unSelectJson" stay the same, so the receiving activity doesn't change. I'll leave devices alone to keep the change small. Behavior is identical, so no new test is needed. At most, a check could confirm that unSelectJson still serializes an empty array.